In the usage screen's parsing code, the parsed "data" plan sits in a local named `data2`, right next to the `data` JSON object it comes from. The name is confusing and invites mix-ups. Please give it a clear name that says what it holds, with no change in behaviour.

Right now the code pulls the "data" plan out of the `data` JSON object with `ModelParser.parsePlan` and keeps it in a final local called `data2`. The next line assigns it to `dashboard.dataUsage`. The sibling plans use descriptive names, such as `sms` for the "sms" plan. `data2` reads like a copy of the surrounding `data` JSON object rather than a parsed `ServiceUsage`, which makes the block harder to follow. I'll rename it to `dataPlan`. Plain `data` isn't available because the JSON object already uses that name, and `dataPlan` matches the comment calling it the "data" plan.

This is a pure rename of a method-local variable. I only need to update its declaration and its single use in the assignment, unless something further down the method also reads `data2`, which I'll check before compiling. `dashboard.dataUsage` still receives the same object, so behaviour doesn't change. No new test is needed beyond existing coverage that the data bar and data totals still show the parsed values.